The paged record screen and several other list screens drive their pull-to-refresh layout through single-letter calls (h(), a(), l(), t(boolean)) whose meaning is unclear to anyone reading or maintaining the code. They should use the refresh library's readable calls for starting a refresh, ending a refresh or load-more, and toggling load-more, without changing behaviour, so the paging logic can be understood and maintained.

Right now the activity calls refreshLayout.h() during setup, before it registers the refresh listener. That call starts the first load. On a successful page it checks whether getState() is RefreshState.Loading. If it is, it appends the rows and calls a(). If not, it clears and refills the records and calls l(). It then calls t(false) when data.getTotal() equals the adapter's record count, and t(true) otherwise. showError calls l() and then a(), so whichever indicator is running gets stopped. From how each call is used, the mapping is clear: h is autoRefresh, a is finishLoadMore, l is finishRefresh, and t is setEnableLoadMore. These are the library's own public methods.

I considered wrapping the calls in a shared helper, but calling the library directly is the smallest and clearest fix. The same pattern also appears in MyTeamManageActivity, SpreadMaterialActivity, WoDeJiJu_Type_Fragment, ZiDingYi_FeiLv_JiLu_Activity, ZiDingYiGuLiJinActivity and probably other screens, so they all need the same renaming in one pass. That keeps the call sites consistent. I'm only renaming; the state checks, the order of calls and the total comparisons stay exactly as they are. A test should check four things: opening the screen triggers an automatic refresh; a load-more result appends rows and ends loading; a refresh result replaces the rows and ends refreshing; an error stops both indicators. It should also confirm that load-more is turned off once the reported total matches the loaded count.